Tapping a non-receipt email in the inbox list should open a preview screen for that one email. The preview shows its sender, subject and date and offers to convert it into a receipt or delete it. Right now the email's details cannot be handed from the list to a separate screen, so the preview cannot be built. The email has to travel intact with the screen launch and survive being recreated.

Today NonEmailReceiptPojo is a plain immutable holder. It has private final fields for id, sender, subject, date, time, render URL and a conversion-error flag, each with a getter. It does not implement any serialization interface. That means it cannot go into a Bundle or Intent extra, which the new list and preview fragments need: the list starts the preview activity with the chosen email, and the preview fragment reads it back from its arguments. Making the class Serializable is the smallest way to do that. Parcelable is the alternative, but it means writing and reading every field by hand, and I don't think that is worth it for seven simple fields.

At the same time I'm switching to public final fields with the m-prefix naming (mId, mSender, mSubject, mDate, mTime, mRenderURL, mHasError). The new fragments read these directly, and I'm renaming conversionError to mHasError. The constructor signature stays the same. Removing the getters will break any existing callers of getId, isConversionError and the rest, so I still need to check them across the project. A test should round-trip an instance through a Bundle and check that every field, including the error flag, comes back unchanged.